PluginHandler.createObjectConstructor takes and returns project-local wrappers, typeinfo.TypeInfo and reflection.InstanceFactory. Callers that already work with Gson's TypeToken and ObjectConstructor have to convert between the two forms, and the instance creators it looks up are Gson InstanceCreators anyway. The method should take a Gson TypeToken and return a Gson ObjectConstructor. Its lookup order and results must stay as they are, and the UiRolesTest checks should exercise the new signature.

Today createObjectConstructor reads the requested type from TypeInfo.javaType and the raw class from TypeInfo.rawType. It then goes through its fallbacks in order: an InstanceCreator registered for the exact type, then one registered for the raw class, then enum handling, access filters, a no-args constructor, and the collection and map special cases. Each creator step hands back an InstanceFactory lambda. The creators in param1 are already com.google.gson.InstanceCreator, so wrapping the input and output in local types only adds translation at every call site. Gson's TypeToken exposes the same two facts, type and rawType, and ObjectConstructor is the natural return type for a Gson-style constructor lookup.

I keep the logic as it is and swap the types. The parameter becomes TypeToken<*>. The return type and the local defaultConstructor and specialConstructor become ObjectConstructor<*>, and the lambdas become ObjectConstructor { ... }. The TypeInfo and InstanceFactory imports go, and imports for ObjectConstructor and TypeToken come in. The IndexedConstructor values used in the special cases must now satisfy ObjectConstructor, and I still need to check that. Other callers of this method, and any remaining users of TypeInfo or InstanceFactory, also need a look.

In UiRolesTest I build inputs with TypeToken.get(type) instead of TypeInfo<Any>(type). The table rows should still pin the same outcomes: LinkedHashMap for maps, the messages about interfaces and abstract classes, and Integer. The creator check should iterate over tokens and assert that the object constructed is exactly token.type. That covers both the exact-type path and the raw-class path, using Runnable and a parameterized List.